The listener that resolves RalraTia instances still builds its "instance missing" error text with the old `app.message.MessageBuilder2`. Message builders are being consolidated under a `text` package elsewhere. It should use the shared builder so it keeps compiling, and the error it throws should stay unchanged.

Today, when `RalraTia.RalraTiaCompanion.resolveInstance(cls)` returns null, `TelsaRenListener` calls `MessageBuilder2.join` with a fixed prefix, a fresh `StringBuilder`, the class and a fixed suffix. It then throws an `IllegalStateException` carrying that text. Other call sites are moving their builder imports from `messages`/`app.message` into `text` packages, so the old import here probably stops resolving. I'm switching the import and the call to `app.text.MessageBuilder.join`. I need to confirm it takes the same four arguments and returns something whose `toString()` gives the joined text, since the variable is typed `String`.

I could inline plain string concatenation or keep a local alias to the old class. Reusing the shared builder keeps the message formatting identical to the other call sites, and it drops a dependency on a package that is going away. One thing to watch is that a different file imports `text.MessageBuilder2`, a separate name. I must not mix those two up. A test should make `resolveInstance` return null and check that the same `IllegalStateException` text, including the class, still comes out.